The "Compartilhe como Cartão" screen is not usable. It still reads the card's image, title, text, author and category from main-page fields that no longer exist under those names, and it calls helper routines by outdated names. The page needs to work against the current main page and helper module, so opening it from the menu shows the verse, author, title and background correctly. There is also a WhatsApp bug. When WhatsApp is not installed and the user accepts the offer to share normally, the share should go out once through the generic chooser and stop there, with no further WhatsApp attempt.

The card page builds its view from state on the main page. It decodes a downsampled bitmap near 400x400 dip from the assets folder, using the main page's image file name. It sets the type label, lays out the message text and author, and picks white or yellow text from a category value. Every one of these reads uses a name the main page no longer exposes: `_imagefile`, `_messagetype`, `_messagetext`, `_currentmessage._getvalue("texto")`, `_messageauthor` and `_category`. The main page now holds this data as `_cardimagefile`, `_cardtitle`, `_cardtext`, `_cardauthor` and `_cardimage`. The fallback message text sits in `_kvs` under the same "texto" key. I am repointing each read and leaving the logic around them alone. That covers the empty-text check, the two `switchObjectToInt` colour tables and the 2% offsets.

The helper module calls need the same treatment. The page currently calls `_wppisinstalled`, `_w4bisinstalled`, `_showmessage`, `_density`, `_compensatedensity`, `_islargescreen`, `_fontsizefortext` and `_settextshadow`. I map them to `_iswhatsappinstalled`, `_isw4binstalled`, `_showtoast`, `_getuserfontscale`, `_scalefontsrecursive`, `_istablet`, `_adjustspacing` and `_setshadowlayer`. The arguments stay the same in every case. The names `_adjustspacing` for a font-size routine and `_getuserfontscale` for the density guard are unclear. I still need to confirm their signatures and return values match what the old calls produced. The existing "applied only above density 1" comment assumes the guard keeps its `> 1.0F` meaning.

The real behavioural bug is in the WhatsApp resumable sub. If neither WhatsApp nor WhatsApp Business is installed, the sub asks whether to share normally. On acceptance, state 6 calls `_sharegeneric()` but sets the next state to 9. After the generic chooser opens, the state machine probably keeps going into the rest of the flow. That path leads to the WhatsApp intent and its "Whatsapp não disponível!" toast, or to a second start. The user should get exactly one share. Setting the state to -1 ends the sub right after the generic share, and I'll leave a comment saying so. I considered routing to state 9 and guarding later. But the dialog answer already decides the whole outcome, so finishing the sub is the cleaner choice. The "Não" branch does not change.

Another file also has to change. The main page must register this page as "Page_Cartao" next to Page_Main and Page_Story, or the menu item has nothing to show. The error paths in the Facebook, TikTok, Instagram-style and generic share methods, and the snapshot write, switch to the toast helper with the same Portuguese texts. The log tags remain unchanged.

There are a few edge cases. An empty `_cardtext` has to fall back to the stored "texto" rather than show a blank label. Category 6 still lands on the yellow branch of the site colour table. The asset fallback to "0.jpg" still raises if that file fails too.

A Robolectric test should open the card from the home menu and check the page is shown. The message, author and title labels should mirror the main page's full text, `_lbautor1` and `_lbtitulo`. The image file name should equal the card image number plus ".jpg", and a bitmap should be set. The text colour should be white exactly for categories 1, 3, 4, 5, 7 and 9, and yellow otherwise. Each share button should start one ACTION_SEND with the provider URI, and the generic share should leave a non-empty "cartaomensagem.jpg". With WhatsApp absent, a positive answer should start a single chooser intent followed by nothing. A negative answer should start nothing. Closing the page or pressing back should return to the main page, and reopening should reuse the same page instance.